The hidden map buttons overlay loads its icons through a small project-specific drawable helper. The same job is done in other screens by a handful of look-alike helpers with different names and packages, and in one place by a call whose name is unclear. This makes the code hard to follow and ties it to utility classes we would like to retire. The overlay should load its focus and map-layer icons with the standard AndroidX support API. The icons shown, and the states in which they are shown, must stay exactly as they are today.

In HiddenMapButtonsDialog, the setup code sets btnHiddenFocusMobile to ic_focus_mobile_active when Config.focusClickMap is true. It sets btnHiddenMap to ic_map_layer_active when either MapFragment.instance or HMSMapFragment.instance exists and has mapBottomSheetOpen set. Later, the focus-button click listener switches between ic_focus_mobile_active and ic_focus_mobile, depending on the current Config.focusClickMap value, and updates the focus text and its colour at the same time. Every one of these icon loads goes through DrawableResources.getDrawable(context, id), imported from a package named support. That helper does nothing these call sites need beyond what ContextCompat.getDrawable from androidx.core already does.

Other files in the same sweep have the same problem under different names: DrawableHelper, ContextHelper, StringFormatter, an unclear s.a_2.b, and a SheetLayoutParams class. They all move to the AndroidX, Android framework or plain Java equivalents. So in this file I replace the DrawableResources import with androidx.core.content.ContextCompat and route all five drawable calls through ContextCompat.getDrawable with the same context and resource ids. I am not editing DrawableResources to forward to ContextCompat, because that would keep the one-off dependency I am trying to remove. I leave getResources().getColor in the click handler alone; it is not a drawable call, and the task does not ask for it.

The behaviour has to stay identical. There are two layer-icon checks, one per fragment, and each can set the active icon on its own. The focus toggle still reads Config.focusClickMap before deciding which icon to set. ContextCompat.getDrawable can return null for a bad id, but these ids are plain drawable resources, so nothing changes there. Once every caller is migrated, DrawableResources can probably be deleted, but I still need to search the project to confirm no other caller remains. A test should check that opening the overlay with focus enabled, or with either bottom sheet open, shows the active icons. It should also check that tapping the focus button flips between the two focus icons.